The free-homework publishing screen ("编辑自由布置作业") connects many of its controls to the wrong views. The add-photo handler lands on a record button, the answer-picture list resolves to a radio button, the file list to the remarks box, and the record view to an add-file icon. Because the mix-ups are between views of the same type, the code compiles and nothing fails loudly; taps and inputs just go to the wrong place. Each field in the activity should refer to the view it is named for in the layout, so the screen behaves as laid out.

In `initView` the activity takes its views from `getContentViewBinding()` through names like `addPhotoButton`, `answerPictureList`, `fileList`, `recordView`, `videoPreviewLayout`, `optionOne`, `titleInput` and `saveButton`. In `PublishJobFreeBinding` many of these are second names that the constructor assigns from other views. `addPhotoButton` is assigned `pressRecord`, `addRecordButton` is `rb100`, `answerPictureList` is `rb150`, `fileList` is `remarks`, `optionScroll` is `score`, `pictureList` is `taskName`, `recordView` is `addFile`, `videoPreviewLayout` is `viewRecord`, and `addFileButton` is `btnPublish`. Their doc comments call each one "the same view as X, under the name its screen reads". The header comment on that class also warns that passing two same-typed views in swapped positions compiles and wires the wrong view to a field. That is the fault here.

I want to remove that layer of second names instead of fixing each mapping in it. If I kept the aliases, each aliased view would still have two names on the binding, and nothing would keep them matched. The next reshuffle of the constructor arguments could scramble them again without any error. The binding already exposes the id-based names (`addPic`, `addVideo`, `addRecord`, `addFile`, `addAnswerPic`, `hsv`, `rlFileLayout`, `pressRecordLayout`, `publishPicList`, `rlAnswerPicLayout`, `rb100`/`rb120`/`rb150`, `taskName`, `remarks`, `score`, `btnPublish`, `btnPreview`, `viewRecord`, and so on). Reading those directly ties each activity field to the layout id. So I delete the alias fields and their constructor assignments, and I point the activity at the id names.

The full set in the activity is:
- the five add buttons;
- the scroll view, the three lists and the record panel;
- the two preview layouts and their icons;
- `publishButton` and `recordView`;
- the three score radio buttons;
- the three EditTexts;
- the save and preview buttons.

Several pairings need care because the activity field names and the layout ids do not read alike. `videoPreviewLayout` goes to `ivPlayVideoPublish`, `recordPreviewLayout` to `ivPlayPublishRecord`, `playVideoIcon` to `deleteVideoPublish`, `playRecordIcon` to `deleteRecordPublish`, and `publishButton` to `pressRecord`. I still need to check these against how the fields are used later, in click handlers and visibility toggles. The aim is that each one names the view the code actually drives, and the types have to fit the fields they fill.

The three score radio buttons move from `optionOne`/`optionTwo`/`optionThree` to `rb100`/`rb120`/`rb150`, which match the local names `radioButton100` and friends. The `option*` fields still exist on the binding, and what they point to probably needs a separate look. The default job name is still built with `String.format("作业-%s-%s", ...)` and set on the name input, now `taskName`.

Removing the public alias fields breaks any other code that reads them, so I have to search the project for uses of names like `addPhotoButton` or `recordView` on this binding. `WrongTrainBuildPaperActivity` reads its own binding in the same style, and its names also need to be checked against its layout. The same applies to the field reshuffle in `ActivityAddReadbookBinding`.

A test should inflate the screen and check that each activity field holds the view with the expected id. For example, `addPhotoButton` should be `R.id.addPic`, `answerRecyclerView` should be `R.id.rlAnswerPicLayout`, and `recordView` should be `R.id.viewRecord`. Checking ids rather than types matters because same-type swaps are exactly what the compiler cannot catch. It should also assert that clicking the save button reads the text from the `taskName` and `remarks` inputs.